HideKeyboardTask3 is still written against KeypadController2. The class that owns the keypad views is now MessageText, so this runnable refers to a type and a field, inputView, that no longer match. It should compile again and hide the soft keyboard for the correct edit field.

Right now HideKeyboardTask3 keeps a KeypadController2 owner. In run() it gets the InputMethodManager through KeypadController2.getContext and hides the keyboard using the window token of owner.inputView, with flag 2. The sibling runnables (HideKeyboardRunnable, PopupPositionUpdater, FocusTouchListener) are moving their owner type to MessageText. MessageText's static accessor is being renamed to getContext, and it returns the Activity. So this class has to follow the same pattern or it stops compiling.

I'll change the field and constructor parameter to MessageText and call MessageText.getContext. HideKeyboardRunnable uses primaryEditText, so I'm taking secondaryEditText for this one. That pairing is an inference, and I should still check which view each runnable is posted for. The decoded service name and flag 2 stay as they are. Any code that constructs HideKeyboardTask3 must now pass a MessageText. A test should confirm that running it hides the keyboard for the secondary field's window token.